The lazily created timeline adapter in TopicEditFragment is built through an opaque helper, m.a.v.a.I, whose meaning is unclear. Other fragments and adapters use the same helper for their lazy fields. The lazy delegates should be created through Kotlin's standard lazy facility instead, so that readers can tell what these fields do.

The timelineListAdapter field is declared as kotlin.Lazy but is filled by m.a.v.a.I(TimelineAdapterFactory.INSTANCE). That name says nothing, and I have to guess that it wraps a Function0 into a Lazy. The same pattern, and the same helper class, also appears in LoadingDialogFragment, SettingFragment, TimeZoneSelectFragment and TopicEditTimelineAdapter. The billing listeners use it as well, for jobs, scopes and launch. So the fix is a consistent sweep rather than a one-off.

In this file I swap the call for LazyKt.lazy, which takes the same factory instance and returns kotlin.Lazy. I also add the LazyKt import. The field type and the factory stay as they are. The viewModel line goes through k.i.b.f.j, a different helper, so I leave it alone. One thing to check: LazyKt.lazy defaults to synchronized initialization. I should confirm the old helper behaved the same, probably yes. A test should show the adapter is created once, on first access, and that repeated access returns the same instance.